The shimmer scroll binding, like our other view bindings, looks up its content view and its thirty-six shimmer items through a separate id holder class in the app.res package instead of the module's own generated resource class. That couples the core UI bindings to ids defined somewhere else, so they can drift from the layouts the module actually ships, and the bindings read differently from standard view binding code. I want every binding, this one included, to take its view and layout ids straight from the module's own resources. Lookup order and error behaviour must not change.

ShimmerScrollBinding's bind step runs inside a labelled block, missingId. It first sets id to the content view's id and calls ViewBindings.findChildViewById on rootView. If that returns null it breaks out, so id still names the missing view. It then does the same for shimmerItem1 through shimmerItem36 in numeric order. All of those ids currently come from ViewIds in the app.res package. The comments spell out the behaviour: the content view is checked first, and with items 5 and 20 both absent, the error names item 5.

The need is about where the ids come from, not how the lookups behave. ViewIds is a hand-kept set of constants outside the module, so nothing ties it to the layout that declares shimmerContentView and the shimmer items. The sibling bindings I am moving at the same time show the same pattern. TextViewBinding, ImageTextBinding and DualButtonBinding use app.res.ViewIds and ResourceIds. EditTextBinding, SearchBarBinding, another ImageTextBinding and IconTextBinding2 use resources.ViewIds and LayoutIds. They all move to com.ixbevex.coreui.R: R.id for views and R.layout for inflate calls, for example R.layout.text_view_layout and R.layout.search_bar. Two different holder packages is a sign these constants are not one source of truth.

I could keep ViewIds and have its fields forward to R.id, which would leave every call site untouched. But that keeps a layer whose only job is to be an alias, and it still lets the two sets drift apart. Using R.id directly at each lookup is what generated view binding code does. It also makes each binding's dependency on its layout obvious. So in this file I import com.ixbevex.coreui.R, drop the app.res.ViewIds import, and replace each ViewIds.x with R.id.x under the same name. The order of lookups, the null checks and the break to missingId all stay exactly as they are.

The main edge case is naming. Every R.id name I use has to exist in the module's resources under exactly that spelling: shimmerContentView and shimmerItem1 through shimmerItem36. If any layout declares them differently, compilation fails, which is a better failure than a silent wrong id. Resource ids in a library module are probably not compile-time constants, but these values are only assigned to a local int and passed to a method, never used in a switch, so that does not matter here. The reporting path after the block still reads id, so whichever lookup fails first is still the one named.

Beyond this file, the other bindings need the same change. The inflate calls there need the right R.layout names. After that, ViewIds, ResourceIds and LayoutIds in both packages may have no users left. I still need to search the project for remaining references before deciding whether to delete them. I also want to make sure nothing else depends on their specific values.

A test should inflate the real shimmer layout and confirm that bind succeeds and fills the content view and all thirty-six items. It should also remove one view and check that the exception names the resource for that id. In particular, with items 5 and 20 both removed, the error should name shimmerItem5. With the content view missing, it should name the content view even if items are also absent.